The pen page renderer is written against helpers this app does not build with. It expects a PdfLoader.PdfDocument, a Consumer2 callback, Schedulers2 threads, AppLogger, and addListener/removeListener on PenManager2. The app uses MuPdfUtils.PdfDocument, androidx's Consumer, the standard RxJava schedulers, LogInitializer.cloudLogger, and registers pen callbacks as delegates. The renderer needs to fit into the app as it is. Its behaviour must stay the same: the page shows first, then existing strokes, and live pen points arrive only once loading has finished.

Today PenPageRenderer.render disposes any earlier render and unregisters the old pen listener. It then logs and bails out on a zero width or height. Otherwise it reuses one pooled bitmap and subscribes to createRenderFlow. That flow renders the PDF page into the bitmap, emits it, and then draws each bitmap from PointBitmapLoader.load scaled over the whole page. It emits the same bitmap again after each one. Only when the point loader completes does the outer flow complete, and only then is the pen listener registered. release() unregisters the listener and sets pageIndex to -1, which render later treats as "already removed". All of that logic is sound. The problem is that every outside reference points at APIs the rest of the app probably does not offer.

The point loader already takes a MuPdfUtils.PdfDocument and a BitmapPool2. So the document parameter on both render and createRenderFlow has to become MuPdfUtils.PdfDocument, or the call into PointBitmapLoader.load will not line up. The result callback becomes androidx.core.util.Consumer<Bitmap>, whose accept is all the subscriber calls. Registration with PenManager2 switches to addDelegate and removeDelegate in all three places: the re-render cleanup, doOnComplete, and release(). The two error logs move to LogInitializer.cloudLogger.error with the same tag and message text.

For threading I am replacing Schedulers2.background() with Schedulers.io(). The work here is blocking page rendering and DAO queries inside the loader, which is what the io pool is for. I could add a thin shim that maps the old helper names onto the new ones. But that keeps a second vocabulary alive for a single class, so I'd rather use the real APIs directly. The nested subscribeOn calls stay as they are. The one inside createRenderFlow is closest to the source, so it is the one that decides the thread, and the outer one in render is harmless.

One compile detail: createRenderFlow chains subscribeOn directly onto Observable.create. Because of that, Java cannot infer the type argument from the return type, so the lambda's Observable would come out as Observable<Object>. Adding an explicit <Bitmap> type witness on create fixes this without casts.

Edge cases to keep intact:
- A zero-size view must still return before touching the pool or registering a delegate.
- The delegate must still be removed on re-render only when pageIndex is non-negative, so a released renderer is not unregistered twice.
- The bitmap-null check inside the point callback must remain, since release() can clear the bitmap while the pen is still delivering points.
- Disposing the outer flow must still dispose the inner loader subscription held in the AtomicReference.
- PenDrawOperator.drawPoints is synchronized and skips a recycled bitmap, which covers live points arriving while the page is being torn down.

A test should check that addDelegate happens only after the render flow completes, not after the first page emission. It should also check that removeDelegate is called on a second render and on release, and that a zero-size render logs and registers nothing. A further check is that the consumer first gets the page bitmap and then one more emission per point bitmap, and that disposing mid-load stops the inner subscription. The callers of render probably pass the old document type and callback, so they still need a look.